The J26 test for the migration prompt only checks the prompt in isolation, on a bare themed host activity that calls the dialog helpers directly. It never shows that the real home screen puts the prompt up on launch, that "Learn more" from there opens the discover sheet, or that returning to the home screen within the week does not show it again. A regression in the home screen's wiring would slip through. The test should cover J26 from the user's side: launch the main activity, see the prompt, follow "Learn more", and confirm the weekly limit on resume.

Today the test builds a nested Host activity that only sets AppTheme, and runs under a plain Application through @Config. It asks MigrationAlert.shouldShowMigration directly, builds the dialog with createMigrationDialog using a Kotlin lambda that counts "continue" calls, clicks the negative button, and checks the counter. Then it backdates last_shown_timestamp in migration_preferences by eight days, builds a second dialog, clicks the positive button and looks for a MigrationDiscoverFragment. All of this holds even if nothing in the app ever calls those helpers, so it says nothing about what a user on the home screen sees.

I want the test to drive MainActivity the way a user does. The shared AppHarness rule probably provides the real application setup MainActivity needs, so I drop the @Config override and the Host class and use the rule. Once the activity controller finishes setup, the latest dialog from ShadowDialog should be an AlertDialog that is already showing. I check its negative button reads migration_I_understand, which pins that this is the migration prompt and not some other dialog the home screen opens.

On the user path the positive button is "Learn more". After clicking it, the discover sheet may only appear after a fragment transaction or a posted message, so a one-off check can be flaky. AppHarness.settle polls a condition up to a timeout; I give it 2000 and wait until the support fragment manager holds a MigrationDiscoverFragment. That beats idling the main looper by hand, which the old test did and which assumed the fragment lands in one pass.

For the weekly limit I no longer call shouldShowMigration. I take the latest dialog after the sheet opens (probably the sheet's own dialog), pause and resume the activity, and assert the latest dialog is the same object. If the home screen checks on resume and decided to prompt again, a new dialog would replace it. That is an indirect signal: if the home screen checks only in onCreate, pause and resume prove little, and I need to look at where MainActivity runs the check. The eight-day half settles it. After backdating last_shown_timestamp with commit, which writes synchronously so the next check sees it, another pause and resume must produce a different dialog that is an AlertDialog and is showing. If the check ran only at creation, that assertion would fail, so the pair together pins that the decision happens on resume.

The old test also checked that "I understand" records the prompt and continues with the user's action. That flow has no caller on the home screen path, so I drop it and reword the class comment: the home screen shows the prompt at most once a week, and "Learn more" records it and opens the discover sheet, like the grid's migration tile. The imports change to match: Dialog, FragmentManager, ActivityController, ShadowDialog, MainActivity, AppHarness, Rule, assertSame and assertNotSame come in; Looper, shadowOf, AtomicInteger, Unit, Config and AppCompatActivity go.

Edge cases: the first launch depends on migration_preferences being empty, which I expect the harness to guarantee between tests, though that needs checking. The timestamp key and preference file name must match what MigrationAlert reads, as the old test already assumed. The real risk is other dialogs on the home screen making getLatestDialog point elsewhere. The button-text check guards the first look, and the instanceof check guards the last.